The rewards screen still reads loyalty availability and the new-items list through old, one-off accessor names on LoyaltyAvailabilityViewModel. The view models are moving to one shared data accessor. The screen should read both streams through the current view-model API so it keeps building and behaves as before.

Right now, on first creation (when savedInstanceState is null), MyRewardsActivity observes getLoadedState() to get a Boolean hasLoyalties and build the pages once. It also observes getNewItems() to drive the count badge on tab 1 through onLoyaltiesLoaded. LoyaltyAvailabilityViewModel is a DataViewModel<Boolean> whose createLiveData maps the loyalty list to hasItems. So the Boolean stream is the model's main data and should come from getData(), the same accessor MapActivity now uses. The filtered engagements list already exists as getAvailableItems(). I could keep the old names as thin aliases, but two names for one stream tend to drift apart, so I point the callers at the real accessors instead.

I need to check that onLoyaltiesLoaded accepts the List<ScheduledEngagement> that getAvailableItems returns. Other callers of the old names probably need the same update. The restored-state path is untouched: it still skips the one-time page setup. A test should pin down three things. Pages are built once, when availability first emits. The badge equals the size of the available-items list and follows later changes. A recreated activity does not set the pages up again.